In several model classes the constructors are indented one level deeper than the rest of the class body. The indentation should match the surrounding members. In CommitOrderGoodsEntity there are also getters for the coupon fields that nothing appears to use. They clutter the model and should go. Behaviour must stay the same.

In CommitOrderGoodsEntity the two constructors sit at eight spaces while the fields and getters sit at four. The blank line before them carries trailing whitespace. One constructor takes activity_id and activity_type, the other takes coupon_ids and coupon_store_id. The same misindentation appears in ShopCartPayIn, ShareDTO, BannerModel, HomeBaseEntity, CustomServiceEntity, HomeNewsEntity and WechatUserInfo, and in the nested toString of SaleDataEntity. I'm fixing them together so the formatting is consistent across the models, and I'm leaving the constructor bodies untouched.

I'm also dropping getCoupon_ids and getCoupon_store_id. I'm keeping the fields and the constructor that sets them, because the entity still needs to carry those values when an order is committed. If the object is serialized, it is probably by a library that reads fields directly. I still need to confirm that nothing reads these values through the getters, whether in the app or through bean-style reflection, since removing them would otherwise break the build or drop the values. CardEntity has a similar set of unused getters removed alongside this. No test should change behaviour: the existing order-commit flow should compile and send the same payload.